Error logging in the Shows and Movies fragment helpers goes through several different AppLog helpers from different packages, under different method names. This inconsistency makes failures hard to trace. All of these error paths should report through the app's single shared error logger, CommonUtils.logError.

Right now the helper that loads cached series recommendations for ShowsFragment catches any exception and calls AppLog.logError from the logging package with a message prefix, e.message and the "ShowsFragment" tag. It then returns an empty list, so callers cannot tell an unreadable cache from an empty one. Sibling helpers import AppLog from the logging or util packages and call logError, logWithPrefix, error, e or log. The error handling is therefore split across incompatible entry points.

I'll switch the import to com.brivetor.xtreamplayer.CommonUtils and call CommonUtils.logError with the same three arguments. The fallback to emptyList() stays as it is, so the behavior the comment describes does not change. The other fragment helpers and MoviesFragment need the same swap, and ViewellaApi drops its helpers.AppLog import. I still need to confirm that logError accepts a nullable message. A test should check that a throwing cache read still yields an empty list.